Slide-to-reveal cards in the content feed forget that the user already slid them: when the card is rebound, for example after scrolling away and back, it shows closed again. An activated card should start open. Image cards also need an optional border.

Today `ContentFeedItemSlideToRevealCard` carries only its `activated` flag, which the backend sets. Nothing on the item records that the user slid it open, so the view state is lost on rebind. I'm adding a mutable `isRevealed` in the class body, starting from `activated`, rather than a constructor parameter. That way it stays out of `equals`, `hashCode` and `copy`, and list diffing is not disturbed when the user reveals a card. The catch is that `copy()` or a fresh item from the backend resets it to `activated`. That is acceptable, and probably expected after a refresh. The view holder still needs a look: it has to read `isRevealed` on bind and set it when the slide completes. It probably pairs with the new `timeToEnd()` extension, which gives the countdown for a revealed card.

The image card with `image` and `cardText` gets an optional `border: BorderStyle?` defaulting to `null`, so existing call sites keep compiling. The mapper and view holder still need to pass it through and draw it. Tests should check that a card starts revealed exactly when `activated` is true, that the flag persists after being set, and that two items with different `isRevealed` values still compare equal.